The table booking screen no longer builds against the rest of the app. The shared fragment base classes, the generated view binding names, the loading dialog, the `Resource` wrapper and the navigation graph have all been reworked, and the other booking and reservation screens are being moved over to them. This fragment still uses the old shapes. It needs to compile against the current APIs and behave as before: the bottom navigation stays hidden on this screen, the loading and error handling works, and confirming a selection opens the booking detail screen with the chosen date, time, guest count, configuration and form data.

Today `TableBookingFragment` extends `TableBookingFragmentHiltBase<FragmentBookTableBinding>` and relies on a typed `binding` that the base class provides. It hides the bottom navigation by reaching into `(activity as MainActivity).binding2.bottomNavigationView` in both `setUpContent` and the resume hook. Its observers take a raw `Resource` and call `loadingDialog.isShowing()`. When the user confirms, it navigates with `TableBookingFragmentDirections.actionToConfirmation(...)` using named arguments. Each of these now clashes with the reworked shared code. The companion screens (`TableBookingDetailFragment`, `ReservationUserReviewFragment`, `ReservationHistoryFragment2`, `UpcomingReservationsFragment`) are moving the same way.

I'm following the pattern those screens use. The base class is no longer generic. I pass `BookTableBinding::inflate` and declare a private `binding` getter that casts `getBinding()` to `BookTableBinding`, so every existing `binding.` reference keeps working without edits. The getter is only valid while the view exists. Because the property is computed on each access rather than stored, I don't hold a reference past the view's lifetime.

For the bottom navigation I call `hideBottomNav()` on `MainActivity` rather than touching its binding. That keeps the activity's layout out of this fragment, and both call sites stay guarded by `activity != null`. `Resource` is generic now, so `resourceObserver` becomes `Observer<Resource<*>>` and `handleConfigResult` takes `Resource<*>`. Neither one reads the payload type-specifically in a way that needs more than a star projection, though that is worth a quick check. The dialog check becomes `isDialogShowing()`, the name the other screens use. The dismiss-first-then-show-on-LOADING behaviour stays exactly as it is.

The `when` blocks over `resource.status` and over the validation state need to be exhaustive under the current compiler. For the status I add an empty `else`. For the validation state I spell out `ValidationState.CLEAR` and `null` as explicit no-ops. That way a future new state still fails the build instead of being silently swallowed. For navigation, the graph now names the action `actionToTableBookingDetail`. The generated method probably doesn't accept the old parameter names, so I pass the values positionally. The risk here is ordering. It must match the graph's argument order: date, time range, guest count, configuration, form model. A swap between two arguments of compatible types would compile and still be wrong.

A test should confirm that confirming a complete selection navigates to the detail destination with each of the five values in the right argument slot. It should also check that the bottom navigation is hidden both on first display and after returning from the background. Finally, it should confirm that a LOADING then SUCCESS or ERROR sequence leaves no dialog open.